The mock exam entry on the subject 1/4 page does nothing today. Tapping it leaves the user where they are, because the launcher that should open the simulate screen has an empty body. Even if that screen were reached, it shows no title and no questions. The user should be able to start a mock exam for the subject they are on. It should show a title naming subject one or subject four and page through that subject's questions one at a time. Answering should work as it does in practice mode, but without the favourite star.

Right now `SimulateLauncher.start` takes the binding, the `BeforeViewModel`, a mode and the `BeforeFragment`, and does nothing with any of them. `SimulateFragment` itself only supplies its view model through `q()` and never overrides `m`, so it sets no title and binds nothing. `SimulateViewModel` is a bare `MYBaseViewModel` with no questions in it. The simulate binding impl is a root-only stub, so it exposes no pager.

The practice screen already has what is needed. `ExaminationListViewModel` holds the questions and the answer handling, and `ExaminationAdapter` draws one question per page in a banner. So I make `SimulateViewModel` extend the list view model and set `oIsSlide` to true. That flag probably hides the favourite star rather than adding a new flag for it, though I still need to check what it governs. I also give the layout's binding a real `banner` field. In `m` I set the toolbar title from `subjectType` and choose between `simulate_title_1` and `simulate_title_4`. Then I hand the banner an `ExaminationAdapter` over `viewModel.questions`, the view model and `viewLifecycleOwner`, with an empty callback. The launcher calls `fragment.startPage` with `SIMULATE_TYPE`… rather, with `Subject14Fragment.SUBJECT_TYPE` and a new `MODE` argument. The view model then reads the same subject key that the practice screen uses. I still need to check that it actually pulls `subjectType` from the arguments.

Any `subjectType` other than 1 gets the subject-four title. A test should drive the launch action from a subject-four `BeforeFragment` and check these things:
- the started page is `SimulateFragment`, with the mode in its arguments;
- the title reads the subject-four string;
- the first banner page shows the expected question with the favourite star invisible;
- clicking an option records a result.